The store-availability test on the product detail screen never checks that picking a different color narrows the store list. Right now it taps a color only after the city filter empties the list. The test should confirm that color selection alone filters stores, because a regression there would go unnoticed.

In DetailProductActivityTest, the test first waits for the store list to show "Cầu Giấy" and "Hai Bà Trưng". It then moves the city spinner to position 2 and asserts the "Không có cửa hàng nào còn sản phẩm này" empty message. Only after that does it tap the second color row, call waitLoaded, and tap size "M". So the color tap happens while a city with no matches is active, and its effect on the list is never asserted. Color filtering could break and the test would still pass.

I want to tap color row 1 right after the initial store assertions, while the default city is still selected. Then I wait until the tv_name_store column is exactly "Cầu Giấy". That pins down that color alone narrows the list. After that, the existing city, empty-state and size "M" steps run with that color still applied. I drop the later color tap and its waitLoaded, because the color is already chosen. The final expectation of "Quận 1" after picking "M" probably still holds with color 1 and city 2. I still need to check that against the fixture data in ProductTestBase.